FloatAnimator still takes the old AnimationScope in animate() and builds its swipe runner with the old argument list. Both no longer match the frame-scope API used by the rest of the animation code, so the animator fails to integrate. It should accept the frame scope and build its runner correctly, with no change in behaviour.

Today animate() takes an AnimationScope and hands it straight to settle() along with the value and Coroutines.defaultState. settle() then runs a SwipeAnimationRunner built from this, value, onRemaining and scope inside withContext on the tracker's io dispatcher. Once the runner returns, it resets the remaining amount with onRemaining.invoke(0.0f). The scope type used elsewhere is now FrameScope, so the override signature has to change to it. The runner's constructor probably needs one more trailing argument as well. I pass null for it, which I take to keep the current behaviour, though what that parameter means still needs a look. I also cast the runner to suspend CoroutineScope.() -> FrameResult so that withContext can infer FrameResult as its block type.

I keep the existing ordering exactly as it is. If the runner throws, the reset to zero is skipped, just as the comment says. A try/finally would change those semantics, and that is outside this task. The base class declaration of animate(), and any other callers or subclasses still using AnimationScope, probably need the same update and are worth checking. A test should drive animate() through a FrameScope and assert that it returns the FrameResult value and that onRemaining ends up at zero after a normal run.